When a colleague's business card is open and the device rotates, or the screen is otherwise recreated, the card does not come back showing the same colleague. The system rebuilds fragments without the data they were constructed with. The card should survive recreation and keep showing that colleague's name and QR code, with no crash and no blank screen.

Right now BusinessCardFragment takes the EmployeeNetworkModel as a constructor parameter. In onCreate it builds its BusinessCardPresenter from that parameter. Android re-instantiates fragments through a no-argument constructor after a configuration change, so a fragment that needs a constructor argument probably cannot be restored. The employee lives only in the field and is not kept anywhere that survives recreation. The usual fix is to put the employee into the fragment's arguments bundle. The project already has a parcelableArgument delegate for this, so I back the employee property with it under a KEY_EMPLOYEE key and drop the constructor parameter. I also add a newInstance factory in the companion object. The companion stops being private so callers can reach the factory, and QR_SIZE moves to a private const. This relies on EmployeeNetworkModel being Parcelable, which still needs a check. The presenter reads employee!!, since a card without an employee is a programming error.

The caller in BusinessCardScreenContent has to switch to BusinessCardFragment.newInstance. A Robolectric test should open the business card screen with a named employee and recreate the host activity. It then finds the single restored BusinessCardFragment and waits until the name TextView shows the name again, which pins the restoration down.